A week or day page of the time-recording calendar cannot be brought back when its screen is recreated, for example after a configuration change, because the system cannot construct the fragment again. After recreation the week page should come back with all its day columns (seven for the week view) instead of failing.

Today WeekFragment takes a required CalendarSelectedTimeListener in its primary constructor. When an activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and WeekFragment has none. Restoring a week page therefore fails. The listener is used in only two places: the day-number click, which calls dayClicked, and the event view click, which calls eventClicked.

The smallest fix is to give the parameter a default of null. With every constructor parameter defaulted, Kotlin also generates a no-argument constructor, which the framework can use. The two call sites then use safe calls. Moving the listener into arguments does not work, because a listener cannot be put in a Bundle. A recreated fragment has no listener, so those taps do nothing until something reattaches one; how that happens still needs a look. A Robolectric test should add a week page through newInstance with a seven-day count, recreate the activity, find the fragment by tag, and check that week_events_columns_holder has seven children.